From the nomenclature card, the user can already open catalog screens such as VAT rate, nomenclature type, category and marked production group or type. A value picked on one of those screens is never written back to the nomenclature. The card should save each choice and then show the updated item. It should also keep any name, short name or description the user is still editing.

The card contract's ViewModel can load, save and remove a nomenclature. It has no entry point that accepts a result from the VAT rate, type, category or marking screens, so the fragment has nowhere to send what the user picks. I'm adding one contract method per screen. changeVatRate takes the rate plus nullable ENVD and excise flags, changeType takes a NomenclatureTypeResult, changeCategory takes a CategoryResult, and the two marking methods take a nullable group or type, where null clears the value. Each method passes through the existing change path to updateNomenclatureRx. Category is the odd one: it moves the item by passing result.uuid as the parent. The others keep it.parent and set a single named field, except changeVatRate, which sets three.

There are edge cases. A type result without a typeId should do nothing rather than save null. Reloading after a save must not overwrite name, shortName or description while changeMode is on. I also want onSaved to run before showNomenclature. The fragment needs to route these results, hide itself while a screen is open on the second plan, and let back close that screen first. Tests should check that each method sends the right field and that category changes the parent. They should also check that a null typeId causes no call, and that edited text survives a save made in change mode.